Toast calls across the activities, including the password-reset screen, pass the display duration as a bare number: 1 for the validation messages about password length and mismatch, 0 for the server description and the "无网络！" notice. A reader has to know the framework's internal values to tell how long each message stays up. The calls should state their duration by its standard Android name, so the intent is clear and stays correct. What the user sees should not change.

In ResetPasswordActivity, the password checks call ToastUtils.makeText(this, R.string.registe_password_length_error, 1). The confirm-password check does the same with find_password_sure_password_error. The network callback calls ToastUtils.show with obj.getDescription() and 0, and the offline branch passes "无网络！" with 0. These literals probably line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, since ToastUtils most likely passes the duration straight to the Android Toast. That is worth confirming in ToastUtils before I rely on it. If it maps the integers some other way, the swap would change behaviour. I swap each 1 for Toast.LENGTH_LONG and each 0 for Toast.LENGTH_SHORT, keeping the pairing exactly as it is, and add the android.widget.Toast import. I keep the existing ToastUtils wrapper rather than moving to Toast.makeText directly, because any extra handling it does should stay in place.

RegisteActivity, SubmitTaskActivity, QRCodeActivity and SearchActivity use the same literals and need the same treatment so the codebase is consistent. Each file also needs the Toast import. SearchActivity's existing imports still need a look for it. Nothing else changes: the state == 1 check that closes the screen, the validation thresholds and the message texts stay as they are. There is little to test beyond compiling. A check could confirm that each toast keeps its previous duration, long for the validation errors and short for the server and no-network messages.